View ids and navigation destinations in the payment module are looked up through a separate `NavigationIds` holder instead of the module's generated resource ids. Every lookup should use the real `R.id` values, so that findViewById mappings and navigation targets match the inflated layouts and the navigation graph.

Right now `MembershipAdapter` navigates with `NavigationIds.membership` when the title is tapped. The binding implementations fill their `sViewsWithIds` tables from `NavigationIds` too. `PaymentFragment` navigates with `NavigationIds.actionPaymentToResult`. These are a parallel set of constants, so they have to stay in step with the resources by hand. If they drift, bindings may put views in the wrong slots or fail to find them, and navigation calls may point at ids that don't exist. I'll point every reference at `com.hikvision.payment.R.id` directly and drop the imports. The slot numbers in each table stay as they are, because the constructors cast by slot.

The adapter also reads `holder.binding`. I'm switching that to `holder.getBinding()`, which probably matches how `BindingViewHolder` exposes its binding, but the holder class still needs a look. Once nothing references `NavigationIds`, it can probably go, but the rest of the project still needs checking for remaining references. A test should tap the title view and confirm it navigates to the membership destination. It should also inflate each binding and check that the id-mapped views are present and have the right types.